The notification code passes bare numbers where the Android platform has named constants. A bold StyleSpan is built with 1, an ImageSpan's alignment is given as 1, and opaque white is written as -1. A reader has to lean on nearby comments, or already know the framework's values, to see that these mean bold, baseline alignment and white. We want these call sites, and similar ones across the notification code, to say what they mean through the framework's own named values. Behaviour must not change. The point is that the code can be read and checked without decoding numbers.

Right now the notification content builder uses raw integers in several framework calls. It bolds the sender's name, and the joined names in the grouped-messages path, with new StyleSpan(1). It composites ColorUtils.setAlphaComponent(-1, (int) (255 * 0.92F)) onto the accent colour. It places a 250 by 250 image with new ImageSpan(drawable, 1). Each literal is correct: Typeface.BOLD is 1, Color.WHITE is -1 as an ARGB int, and DynamicDrawableSpan.ALIGN_BASELINE is 1. The problem is readability. The colour code even needs a comment explaining that -1 is opaque white.

I'll swap each literal for the platform constant: Typeface.BOLD, Color.WHITE and DynamicDrawableSpan.ALIGN_BASELINE. That means importing android.graphics.Color, android.graphics.Typeface and android.text.style.DynamicDrawableSpan. I'll also reword the colour comment so it no longer explains -1 and just describes white at alpha 234, truncated from 234.6. I could define local named constants instead, but the framework already provides these names, and local ones would only add another layer to verify. Other -1, 0 and 1 literals in this file that aren't framework enums stay as they are. The image comment still says "(alignment 1)"; it's still accurate, though it now partly repeats the constant.

The same cleanup belongs elsewhere in the notification code. NotificationEntry's ensureContrast call should use Color.WHITE, and its showToast call should use Toast.LENGTH_SHORT. NotificationDumper's sentiment switch should match on the Ranking.USER_SENTIMENT_* constants. NotificationFlags should compare SDK_INT against Build.VERSION_CODES.N, M and Q. Because every constant is a compile-time constant with the same value, the compiled behaviour should be identical. Existing tests should pass unchanged. A targeted test could confirm that the sender's name carries a bold StyleSpan, that the image span uses baseline alignment, and that the resulting accent colour matches the earlier value.